The RFID list fragment builds its card list with an anonymous adapter declared inline. Each time a row is bound, it looks up the card ID and card type views again. The card row cannot be reused anywhere else, and the fragment is cluttered with list-rendering code. I want the card rendering in a proper reusable adapter with its own view holder. Rows must look and behave exactly as they do now.

Right now the fragment sets an anonymous RecyclerView.Adapter on recyclerView. Its onCreateViewHolder inflates layout_rfid_card into an empty anonymous ViewHolder. Every onBindViewHolder then calls findViewById for textViewCardID and textViewCardName before setting getRfidHex() and getCardType() from cardList. The adapter can't be shared with other screens or tested on its own, and it repeats view lookups on every bind. I'm moving it into a named adapter in the Adapter package that takes a Context and the ArrayList of RFIDListResponse.Item. Its view holder resolves both TextViews once, in its constructor. I'm not turning it into a static nested class in the fragment, because a standalone class is what lets other code reuse it.

The adapter keeps the same list reference the fragment passes in, not a copy. Code that later fills cardList and notifies the adapter should probably keep working, but I still need to check that the fragment mutates that same list instead of reassigning it. Inflation now uses the context passed in, getContext() from the fragment, rather than the parent's context. That should behave the same while the fragment is attached. A test should check that item count matches the list size and that each row shows the hex ID and card type in the right views.